The PIN screen code carries dead and redundant statements. A stored PIN is copied into a new string that equals itself, and the spinner callback casts its parent to Spinner only to read an id. This is noise that makes the PIN handling harder to follow and review. It should read plainly without changing behavior.

In PinSecurityActivity, when the stored "pin" preference is non-empty, the code copies pref_pin into pref_pin1 and rebuilds it with a StringBuilder, which yields an equal string. The result is a no-op. I can drop both lines and keep the log call, and the empty-string check keeps its meaning. In onItemSelected, the parent is cast to Spinner just to call getId(). AdapterView already exposes getId(), so I can compare parent.getId() against R.id.edtAnswer directly. That avoids a pointless cast that would throw if the listener were ever attached to a different AdapterView.

The branch still calls getItemAtPosition(pos).toString() and discards the result. I'm leaving that call in place for now and only tidying the check around it. The same self-assignment and Spinner-cast pattern exists in SetEditPinNumberActivity, and SettingsActivity has a self-assignment and an aliased buttonView, so I'm cleaning those up alongside. A test should confirm that the pin-set branch and the spinner-id branch behave exactly as before.